Tapping a banner ad whose link no installed app can open crashes the host app. The click is still reported and the listener is told the user is leaving, but the launch then throws. The tap should fail quietly and leave the banner in place.

In ASAdBannerView's WebViewClient, an overridden URL first goes through reportClick(getClickURL(url)). Then the listener gets onClick and onLeaveApplication, and getContext().startActivity runs with an ACTION_VIEW intent for the parsed URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That error is not caught here, so it probably reaches the app's main thread and crashes it. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the method still returns true and the banner stays. I could check resolveActivity first, but catching the exception is simpler and matches what I am doing at the same launch point in ASAdActivity. The listener calls still fire before the attempt. I am leaving that order alone, even though onLeaveApplication then goes out when the user does not actually leave.

A test should load a banner with a link that has no handler, simulate the tap, and assert that nothing throws and the view is still attached. It should also confirm that the click is still reported.